Tapping the star on a notice record should toggle its favourite mark. Today the star marks a record as favourite on every tap, even in edit mode and even when it is already a favourite. The star should unmark favourites, and do nothing while records are being edited.

Today `NoticeRecordClickListener` with caseId 0 acts as a row handler. Outside edit mode it calls `adapter.onSelectAllChanged(item)` when `messageFavoritesStatus == 1`, and otherwise it calls `adapter.onDetailClick(item)`. The adapter does not use it for the star: `iv_collect` calls `onCollectClick(item)` directly on every tap. So the star never un-favourites a record, and it ignores `editMode`. The row (`swipeLayout`) has its own listener that opens the detail screen.

I want to route the star through the listener with caseId 0. In the non-favourited branch I swap `onDetailClick` for `onCollectClick`, and I update the class comment to match. I leave the row's own detail listener alone. The favourited branch keeps calling `onSelectAllChanged`. That name is unclear for an un-favourite action, so I still need to check what the adapter's subclasses do there. The edit-mode guard now covers the star too, which is intended. Tests should check four things. Outside edit mode, a star tap on an unmarked record calls `onCollectClick` and not `onDetailClick`. On a favourited record it calls `onSelectAllChanged`. In edit mode it calls nothing. A row tap still opens the detail screen.